Several magazine screens misbehave around timing and list changes. If a new issue is inserted above a row that hasn't been rebound, tapping that row opens the reader with a stale position. A month picker that survives an activity recreation no longer loads the chosen month. Leaving the main screen before the magazine list arrives can crash when the late answer comes back. A member reader with no issue at all keeps stepping back a month with no end. Each should behave sensibly and be covered by tests.

The magazines test already checks that tapping the first issue opens the member reader with this month's date. It also checks that the month picker can pick the old issue. It covers none of these timing cases. I want each bug pinned by a test that fails today, next to the code fixes in the fragment, the adapter and the reader.

For the stale row, I keep a reference to the first row's view. Then I insert a newer Magazine at index 0 through `MagazineAdapter.addItem` and let the looper run. A RecyclerView insert moves the old row down without rebinding it. A click listener that kept the bind-time position would still report 0. The test taps the kept view's page button and expects the started intent to carry position 1 and the same date as before. That means the adapter should probably read the holder's current position when the click happens, not when the row is bound. I need to check that in the adapter.

The month picker lives in the page's child fragment manager under the tag "date". After `controller.recreate()`, that dialog fragment is restored, but whatever wired its result back to the page is probably lost. I pull the second half of the existing picker test into a helper, `pickOldIssueMonth`. The helper finds the list and page on whichever activity it is given and waits until both the adapter and the "date" fragment exist. The original test and the new recreate test then share the same check that only the old issue is listed. The recreate test opens the picker, waits for it, recreates, and passes the new activity to the helper. How the page reattaches to a restored picker still needs a look in the fragment.

For leaving early, the fragment's `requestCategory` callback touches `mProgress` and hands `getActivity()` to `LoginHelper.setLastSyncDate`. Neither is valid once the view and activity are gone. I'll keep the call in a field and cancel it in `onDestroyView`. The next view asks again anyway. The failure path probably also needs checking so a cancelled call does not touch a dead view. The test is blunt: create, start, stop and destroy the activity, sleep long enough for a real answer to land, then run the looper. It passes if nothing throws. While in that callback I also fix the sync-date pattern, which used `SS` (milliseconds) where seconds were meant.

In the reader, an empty answer on the member action moves one month back and asks again, with nothing to stop it. I'll add a counter checked as `mMonthsBack++ < MAX_MONTHS_BACK`, with the limit at 12. The first twelve empty answers each step back, and the thirteenth does not. The reader will also hold its current call and cancel it in `onDestroy`, so a late answer does not reach a finished activity. To test this I open the reader for a name that has no issues, starting at the first of this month. I read the private `date` field by reflection through a small helper that turns access errors into assertion failures. I wait until it equals the date twelve months back. Then I sleep, run the looper again and assert it has not moved further.

Which edge cases do the tests cover? The inserted row's own date must not leak into the shifted row's intent. The recreate path must work whether or not the adapter is ready before the picker fragment is. The year bound must stop exactly at twelve steps, not eleven or thirteen, which the equality before and after the pause pins down.